When a new password breaks the length rule, changing it only shows "The password could not be changed.", and the same vague result probably comes from an admin reset too. Users should be told which rule failed, "The password must have 8 to 64 characters.", so they can pick a valid password.

Today, changing the password to something like "short" ends with the generic "The password could not be changed." The other failures (missing confirmation, mismatch, wrong old password) already show a specific text in the errorMsg paragraph on the next page. The length failure probably surfaces as some exception from the password-rule check, which is caught and mapped to the generic text. I want the rule's own message to reach the user, so the rule check should report a readable reason. That reason then goes through the same error path as the other validation cases, not a separate catch-all.

The admin reset path needs the same treatment, so the reset response should contain the rule message. In the change-password test, the short-password case moves into the table of cases. It asserts the exact "The password must have 8 to 64 characters." text in errorMsg. The test keeps checking that the old password still signs in afterwards. The reset test checks the message before a valid reset succeeds.